The Glide loader for the full-screen image viewer, GlideImageWatcherLoader, is a non-static inner class of ImageWatcherManager. No other screen can build one without first having a manager instance, and each loader holds a hidden reference to that manager. We want it as a standalone class that lives beside the image viewer, so any code that opens the viewer can use Glide loading directly. Its loading behaviour must stay exactly as it is.

Today ImageWatcherManager declares GlideImageWatcherLoader as a public inner class implementing ImageWatcher.Loader. Its load method calls Glide.with(context).load(uri) into a SimpleTarget, which passes onLoadStarted, onResourceReady and onLoadFailed straight through to the LoadCallback. Because the class is not static, outside code can only create one as manager.new GlideImageWatcherLoader(), and every instance captures the manager. The manager also pulls in Glide, Context and Drawable imports only for this class. The smallest fix the code suggests is adding "static". I prefer a top-level class in the imagewatcher package, next to ImageWatcher.Loader and ImageWatcherHelper. It belongs with the viewer it feeds, and the manager stops depending on Glide types at all.

The body moves unchanged, including the Chinese doc comment and the callback forwarding, so behaviour should be identical. The manager keeps its show flow through iwHelper and only imports the class from its new package. Any other code that refers to ImageWatcherManager.GlideImageWatcherLoader, or builds it through a manager instance, will break and needs a look; I expect the manager itself to be the main user. A test should check that the loader can be constructed with no manager. It should also check that each of the three Glide target events reaches the matching LoadCallback method with the same drawable.